The topic publish screen is out of step with the rest of the forum app. It imports AppConfig from a package the sibling publish and register screens no longer use. It asks PickerThemeStyle for a picker style accessor that may no longer be the one to call. Its MaterialDialog code is a chain of one-letter builder calls that nobody can read or review. I want this screen to build against the current config package, picker style and dialog builder API, like the other screens. The discard-confirmation dialog, the progress dialog and the image and video pickers must behave exactly as they do now.

The activity uses MaterialDialog in two places. When the user leaves with unsaved content, it builds a confirmation dialog. While an upload runs, showMdDialog shows a progress dialog. Both chains use calls like B, c, r, o, x, u, s, t, C and z, and for the progress dialog g, E, y and v. The names are unclear, so I have to work out what each one does from the arguments it takes. In the confirmation chain, B takes the title string and c(false) makes it non-cancelable. r and o set the text and color of one button, and x and u set the other. s and t attach the two SingleButtonCallbacks, C sets the typeface pair, and z shows the dialog. In the progress chain, g takes the message, E takes dialogColor, y(true, 0) makes the progress indeterminate, and v on an existing dialog replaces its message.

The sibling screens are moving to the readable builder names. PublishDynamicSocialActivity, NotificationPromptThread and NewRegisterActivity2 all get the same mapping: title, cancelable, negativeText, negativeColor, positiveText, positiveColor, onNegative, onPositive, typeface and show, plus content for the message. This screen should match them. For the progress path, the matching calls are content, widgetColor, progress(true, 0) and, on reuse, setContent.

I will not rearrange the confirmation dialog's buttons, even though they look odd. The "ok" string goes on the negative button, and its callback dismisses the dialog and calls finish. The "cancel" string goes on the positive button, which only dismisses. The comment above the dialog describes the same behavior. So r, o and s map to the negative side, and x, u and t map to the positive side. Swapping them to make positive mean "confirm" would change which action closes the screen and which string appears in which slot. That is a behavior change I don't want mixed into a rename. NotificationPromptThread wires its ok and cancel listeners to the same sides, so the screens stay consistent.

Two other references need the same treatment. The AppConfig import moves from com.jallenor.forum.core to com.jallenor.forum.config, the package the other screens now import from. I should check that every AppConfig member this file touches still resolves there. Another screen's logged-in flag is renamed to isLogin in the same change, so any use of that flag here probably needs the same rename. Both PictureSelector chains, for images and for video, switch to PickerThemeStyle.getDefaultStyle(). Everything else in those chains stays as it is, including the max count of 9 for images and the max duration in minutes times 60 for video. I still need to confirm that the new style looks the same as the current one.

There is one edge case in showMdDialog. The first call builds the dialog and keeps it in progressDialog. Later calls update the message and call show again. If setContent does not match what v did, repeated uploads would show an old message. Because the builder is non-cancelable, the upload flow must keep dismissing the dialog itself.

To test this, I would press back with text entered and check that the "ok" button closes the activity, the other button only dismisses, and tapping outside does nothing. I would run two uploads in a row and check that the progress dialog shows the second message. I would also open both pickers and check their style and limits.